Hilt_FoodsFragment, the base class for FoodsFragment, calls its dependency-injection helpers through short, unclear names such as t7.b_2, t7.c_2, t7.d_2, o7.a_2 and r7.a_2, and exposes its component through a method called f(). Nobody reading it can tell what these do, and it is unclear that they line up with Hilt's runtime API. The sibling Hilt fragment bases have the same problem. I want this class to refer to Hilt's own runtime types and method names directly. Injection, context wrapping and ViewModel factory behaviour should stay the same, and it should be obvious which Hilt piece each call uses.

Right now Hilt_FoodsFragment implements b_2 and overrides f(), which returns getComponentManager().generatedComponent(). It decides hasInjectedContext with a_2.a(super.getContext()). In onAttach(Activity) it checks with c_2.c that any existing wrapper belongs to the same activity, failing with the "Hilt Fragments should not be retained" message. It injects by casting f() to FoodsFragmentInjector and passing d_2.a(this). It builds its ViewModel factory through r7.a_2.b. The comments describe what each step is for, but the names hide which Hilt facility is being called.

The structure is already Hilt's standard fragment base. So the fix is to point each reference at the matching Hilt runtime member rather than add wrappers or aliases around the unclear names. b_2 becomes GeneratedComponentManager<Object>, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which I write fully qualified, the way the current r7.a_2.b call is written. Keeping a local alias layer would only move the confusion somewhere else and keep the interface mismatch.

The method rename is the part that can break things. f() is the interface's component accessor, and it is also called inside inject(). Both the override and the call must become generatedComponent(), or the class stops compiling against GeneratedComponentManager. Every Hilt fragment base implementing b_2 has to move in the same change. That includes SavesListFragment, ConsumedFoodsFragment and UserFoodsFragment. ConsumedFoodsFragment also calls getComponentManager().f(). UserFoodsFragment uses unclear names for the framework methods: G() for getContext, and D0 and E0 for the two onAttach overloads. Those also need their real names, or the overrides will not bind. Other users of these helpers probably exist elsewhere in the project and still need a look.

Behaviour must not change. The contextWrapper is still created once. The same-activity check and its message stay as they are. The injected flag still limits injection to one call. A test should build against the Hilt runtime and attach FoodsFragment through both onAttach overloads, checking that injection runs exactly once. It should reattach to a different activity and expect the checkState failure. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory.